Three things on the merchant app's goods and reminder screens have no test behind them. Nothing checks that the search page survives being re-created by the system while a product's specification window is open, and that the window is gone afterwards. Nothing checks that a goods row's label list, when filled again for another goods, shows only that goods' labels. Nothing checks that pulling to refresh the stock reminders while the server is unreachable stops the spinner and shows the network error. I want each of these pinned by a test so a regression shows up at once.

The test class already drives the search page, the goods detail and the stock reminders screen against a local backend. It opens activities through a phone helper and reads toasts and popups through Robolectric shadows. It also has a test for the reminders screen being rebuilt. What it lacks is coverage of three spots where state can outlive the view or the data that owned it. I add three tests there and no production code in this step.

First, the search page with the specification window open. 土豆 has two specifications, so the cart button (iv_add_specification_num) in its row of the recommended list (rv_shopping_cart_recommend) opens a GoodBuySpecificationsWindow instead of adding to the cart directly. I build the activity myself with Robolectric.buildActivity from the intent of the page opened by openSearch, so I hold an ActivityController and can call recreate(). After recreation the activity must not be destroyed, and no specification window may be showing. To check that, I scan the support fragment manager for a GoodBuySpecificationsWindow whose dialog is not null and is showing. I check the dialog, not just the fragment, because a restored DialogFragment can sit in the manager with no live dialog. If recreation throws halfway, teardown in the finally block could throw too and hide the real failure. So I wrap pause, stop and destroy in a try that ignores a RuntimeException.

Second, the label adapter. Rows get reused, and a row's CommodityLabelAdapter receives setData again for a different goods. If setData appended instead of replacing, the labels of the first goods would leak into the second. A plain unit-style test is enough: I construct the adapter on the application context, set "hot_sale", then "price_cut", and assert getData equals only "price_cut". I pass mutable ArrayLists in case the adapter keeps and changes the list it gets, which is why ArrayList and Arrays get imported.

Third, the reminders pull-to-refresh with the server down. I reach StockSubscribeActivity through the person_stock_subscribe entry on the centre tab. I find the fragment tagged "arrived" and take its SwipeRefreshLayout, srv_stock_subscribe_root. After backend.stop() I simulate what the layout does when a drag passes its trigger: it sets refreshing to true, then calls its listener. Faking a real drag under Robolectric is fragile, and the layout has no public getter for its listener. So I read the private mListener field by reflection and call onRefresh. That ties the test to a field name inside the support library, which I accept here.

After settling, refreshing must be false and the latest toast must read "网络连接失败，请检查网络后重试". That is the same message an existing search test expects when the network fails. A spinner left running forever is the regression I want this test to catch.

For imports, SwipeRefreshLayout, CommodityLabelAdapter, GoodBuySpecificationsWindow, ArrayList and Arrays are new. Fragment, DialogFragment and FragmentActivity are already imported. The tests rely on the backend's seed data having 土豆 with two specifications and on the "arrived" fragment tag. Both probably hold, since neighbouring tests use 土豆 on the reminders screen, but the seed still needs a look.